Database access across the app and its tests goes through single-letter method names on the database reference, such as d(...) for a child path and f(...) for writing a value, along with listener types named q, d_2 and e_2. This is hard to read and maintain. Every database access should instead use the standard, self-describing database client API.

In ChatOptionsTest, the test seeds both cooldown timestamps through MyApplication.databaseRef.d(user("last_single_chat")).f(minuteAgo), and the same for last_group_chat, so that both chats look like they happened a minute ago. It then checks that the waiting text matches "Waiting time\n(9 Min : 0|8 Min : 5\d) Sec". The production callers are moving to child(...) and setValue(...), and their listeners are becoming ValueEventListener with onDataChange and onCancelled. This test has to call the same methods, or it will no longer compile against the same reference type. I switch the two seeding calls to child(...).setValue(...) with the same paths and the same minuteAgo value. The waiting-time assertion stays as it is, because the test is still meant to check the cooldown countdown and its behavior does not change.

The jj import is still used, so I keep it. I only move it ahead of the org.junit and robolectric imports, in line with the import regrouping in the other files. Other tests and helpers that use d, f or b on the reference probably need the same rename, and I still need to look at them.